The loading placeholder in WorkBenchComponentDetailActivity configures its shimmer through unreadable short names like `b.c`, `x`, `y`, `j` and `a`. Colours and duration cannot be checked at a glance. It should use the shimmer library's real, readable builder API. The look should stay the same, matching the other screens being updated.

Right now the activity imports `n.l.c.b` and builds its shimmer with `new b.c()`. It sets the base and highlight colours from `R.color.loading_base` and `R.color.loading_light` via `x` and `y`. It sets a 1500 ms duration via `j(1500L)`, casts back to `b.c`, calls `a()`, and hands the result to `shimmerLayout.setShimmer`. Nothing in those names says what they do. I'll import `com.facebook.shimmer.Shimmer` and use `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor`, `setDuration(1500L)` and `build()`. I'm keeping the cast, since `setDuration` probably returns the base builder type.

The same pattern sits in several other screens: TodoAppComponentDetailActivity, PortalSwitchActivity, MessageNoticeComponentDetailActivity, GroupPlacardListActivity and the address fragments. All of them get the same builder calls so nothing keeps the old names. I still need to check that the shimmer dependency is declared and that `setShimmer` on the layout type accepts a `Shimmer`. A quick check should confirm that the screen compiles and that the placeholder animates with the same colours and 1500 ms sweep.